In the settings screen, the clear-cache confirmation dialog keeps showing the video, download and cover sizes from the first time it was opened. After the cache has been cleared, opening it again still shows the old numbers. The dialog should always show the sizes from the most recent computation, and confirming should not fail when the video directory is unavailable.

Today `cacheDialogBuilder` is created only when it is null. The size strings are formatted from `videoSize` and the related fields at that moment and baked into the builder. `computeCacheSizes` refreshes the fields and updates `cacheSizeText`, but it never touches the cached builder. So every later tap reuses stale text, and the existing comment admits this. The smallest fix is to null out `cacheDialogBuilder` at the end of the size computation. The null check then rebuilds it with fresh numbers on the next tap. I choose this over dropping the caching entirely because it keeps the builder reused between recomputations. I then replace the comment to describe the new behaviour.

The positive button's handler also calls `deleteVideo(videoDir)` and dereferences `downloadDir` unconditionally. If the directories could not be resolved, probably on missing external storage, this would crash. I guard the deletions and the recompute behind `videoDir != null` but still dismiss the dialog either way. It is probably worth checking whether `downloadDir` can be null on its own. A test should confirm that after clearing, a second open shows the updated sizes, and that confirming with a null `videoDir` just dismisses the dialog.